The store location popup drawn on the route map uses fixed pixel sizes for its padding and text. On high-density screens it looks tiny and cramped, and on low-density screens it looks oversized. The popup's spacing and text should scale with screen density and the user's font-size setting, so it reads consistently on every device.

In StoreLocationOverlay, padding is 5, the title height row1Height is 16 and the body text size row2Height is 13. All three are raw pixel counts, so the balloon's spacing and text shrink as density rises. I convert each one with TypedValue.applyDimension against getResources().getDisplayMetrics(), casting the result to int. Padding is a layout gap, so it uses COMPLEX_UNIT_DIP. The two row sizes are text sizes, so they use COMPLEX_UNIT_SP, which also follows the user's font scale. Because the overlay is an inner class of the activity, getResources() is available when the fields are initialized, and this way I don't need a separate density-scaling step.

MAX_ROW_WIDTH stays at 280 px for now. I probably need to check whether it should scale too, because larger text within a fixed width will wrap sooner. The int cast truncates, so small values can lose a fraction of a pixel. A check should confirm that at density 1.0 the values stay 5, 16 and 13, and that at 2.0 they double.